The screens' top bars are built from Java code that calls Material3's TopAppBar and TopAppBarDefaults.topAppBarColors through their compiler-generated JVM names, such as TopAppBar_GHTll3U and topAppBarColors_zjMxDiM. Those names depend on how Kotlin encodes Dp and Color value classes. They are unreadable, and they can change with any Compose or Kotlin upgrade, which would break every screen that has a bar. I want Java screens to reach the top app bar and its colours through stable, plainly named entry points in the app's Compose utilities. The rendered bars must look exactly as they do now.

Right now each screen's bar-building case in ScreenBarLambda calls AppBarKt.TopAppBar_GHTll3U directly. It passes a title lambda, a navigation-icon lambda, a height of 0.0f, nulls, and colours from topAppBarColors_zjMxDiM, followed by the composer and the $changed and $default ints (390 and 186 for the bar, 28 or 30 for the colours). The suffixes exist because Dp and Color are inline value classes, so Kotlin mangles any function that takes them. Java can only reach those functions by that mangled name.

I'll add two @JvmStatic @Composable functions to ComposeUtil, topAppBar and topAppBarColors. Neither takes a value-class parameter, so neither name gets mangled. expandedHeight arrives as a Float in dp and defaults to TopAppBarDefaults.TopAppBarExpandedHeight.value. Each colour arrives as a Long holding the packed Color bits, defaults to Color.Unspecified.value.toLong(), and is turned back into a Color with toULong(). The content slots are typed Any and Any?, because Java holds them as plain Function2 objects. I cast them back to @Composable () -> Unit, or to RowScope.() -> Unit for actions, and suppress the unchecked-cast warning. A null navigationIcon or actions becomes an empty lambda, and null windowInsets becomes TopAppBarDefaults.windowInsets.

The parameter order and count must match TopAppBar and topAppBarColors exactly. The call sites keep their existing $changed and $default constants. That is only valid if bit positions still mean the same parameters. With 186 the bar takes its defaults for modifier, actions, expandedHeight, windowInsets and scrollBehavior. With 28 the colours default the navigation-icon, title and action colours, and with 30 the scrolled container colour defaults as well. This is why I'm writing thin wrappers in the original order instead of a more Java-friendly signature. Reordering would silently shift those masks. Passing 0L where a default bit is set is fine, because the default expression replaces it.

Alongside this, every TopAppBar_GHTll3U and topAppBarColors_zjMxDiM call in ScreenBarLambda becomes a call to the new functions. The per-screen title, navigation-icon and actions lambdas (AboutUsLambdas, ReferralLambdas and the rest) and the BackButtonContent classes supply the content. A test should render a couple of screens and pin down what must not change: the bar's title, back icon and its click, the container colour drawn from AppColors.topBar or j, and default content colours when a mask bit is set. A unit check that a packed Color survives the Long round trip would also be worthwhile.